When the app receives a push token before anyone logs in, that token should reach the server with the login request, so the server can deliver notifications to this device from the first session. Today the background test only covers a token that arrives once the home screen is already open, so nothing checks that an early token is carried into the login. The test should cover both cases: a token delivered before login ends up in the login request, and a newer token arriving while on home replaces the stored one without closing home.

The test in BackgroundTest currently opens home as rescuer1 first, then starts MyFirebaseMessagingService with a "token" extra, and checks that home stays open, that prefs().getFcmToken() holds "fcm-token-1", and that the "global" topic is subscribed. Only after that does it deliver a data message and look for the dialog. In this order the login never sees a token, so the test cannot tell whether a token that comes before login is sent with it. That is the path a fresh install actually hits, because the token is usually issued before the user signs in.

I am reordering the steps rather than writing a second test, because the setup is costly. It resets the LocalBroadcastManager singleton through reflection and checks that the service is declared in the manifest, and it leaves a service controller that later steps reuse. The controller is built and started with "fcm-token-1" before openHome. Right after login I assert that server.last("org_login").field("vDeviceToken") equals "fcm-token-1". Then I send "fcm-token-2" to the same controller with start id 2. After the main looper idles, I check that home is still not finishing, that prefs now holds "fcm-token-2", and that the topic set still contains "global". The data message then uses start id 3 so the start ids keep rising in order.

The test should pin down two things: the login request carries the token that existed before login, and a later refresh updates the stored value while home stays up. The method name changes to describe this. One point still needs a look: the login code probably reads the token from prefs, and whether it sends the field when no token exists is not covered here. I leave that out of this test.